On the home screen, the 高血压 (hypertension) and 糖尿病 (diabetes) entries always open the follow-up plan pages of one fixed test doctor. It does not matter who is logged in, so a real doctor sees someone else's plans instead of their own. Both entries should open the plan pages of the currently logged-in doctor. A second problem: when the user refuses the camera permission, the two scan entries still go on to the capture screen. When the camera permission is denied, they should do nothing.

The mGLY and mHY click handlers build their H5 URL from BaseConstant.OtherUrl and two hard-coded ids. One is the "125773133" prefix that comes right after OtherUrl. The other is an o2oDoctorId of 80028422 in the query of the embedded path. Everyone who logs in therefore lands on the same doctor's hypertension or diabetes plan list. These literals look like leftovers from development. The logged-in doctor's id is what belongs in both places.

I'll read the id from ConfigUtil.getInstance().getDoctorId() inside each click handler and put it in both slots of the URL. I read it at click time rather than caching it in a field, so a re-login or account switch without recreating the fragment still gives the right id. I need to check that getDoctorId returns the same identifier the web side expects for both the leading id and o2oDoctorId. Using one value for both assumes they are the same id. If the id is empty before login, the URL will be malformed, but these entries are only reachable after login, so I'll leave that alone. The rest of each URL and the intent extras stay as they are.

The two camera-scan handlers request Manifest.permission.CAMERA through rxPermissions but ignore the Boolean result. They start HealthCardCaptureActivity, and in the second case they also set ScanUtil.JUMP_TO_DANGAN, even on denial. An early return when aBoolean is false fixes both. It also keeps the JUMP_TO_DANGAN flag from being left set after a refusal.

For tests, the main-screen job test should log in as the sample backend's doctor and click mGLY. It should then assert that the started intent's "url" extra equals OtherUrl plus SampleBackend.DOCTOR_ID, the fixed path, and DOCTOR_ID again as o2oDoctorId. That pins down both substitutions.